The alarm clock screen no longer compiles against the updated notification-permission helper and list adapter APIs. The permission check, the alarm card click, the switch toggle handler and the permission request callbacks all use old names or forms. The screen should build again and behave as before: open an alarm on card tap, gate enabling behind notification permission, and log the same analytics values.

Right now AlarmClockFragment calls NotificationPermissionHelper.isNotificationPermissionGranted() as a function. It wires the card tap through adapter.setOnItemClickListener(R.id.alarmCard) and the toggle through adapter.setOnSwitchChanged. It passes onShouldRationale and onDenied to requestNotificationPermission. The helper and adapter have probably been reshaped, and these call sites now break. The grant check becomes a property. Child clicks are registered with addOnItemChildClickListener keyed by view id. The switch callback is a settable onSwitchChanged function property. The request takes onGranted, onResult and onForeverDenied. I keep each handler's body and only change how it is attached, so the analytics codes, the period code on card click and the permission-first enable flow stay the same.

The callback mapping needs care. The refresh handler moves from onShouldRationale to onResult. The rationale handler moves from onDenied to onForeverDenied. I should check in the helper that these callbacks fire in the cases the comment describes: the refresh should run on the result callback or on return from settings. Any other callers of the old names also need a look. A test should confirm three things: tapping an alarm card still opens it and logs c_weather_card, turning a switch on first asks for permission, and a permanent denial brings up the rationale.